The proof-of-ID reminder receiver does not build properly. It imports NotificationHandler from a package where the class no longer lives, and it passes the analytics event type itself where an event instance is needed. The reminder notification must keep working. The receiver should compile against the current notification handler and log its "received" event correctly.

ProofOfIdReminderReceiver imports NotificationHandler from the features.all.notifications package. When scheduling reports success, it calls analyticsManager.setScreenListener with OnboardingProofOfIdReminderNotificationReceived. The handler now sits under app.notifications, and it also implements a NotificationBuilder interface and creates an onboarding channel. The base class now injects a notificationBuilder and a reminderUseCase where it used to inject contentfulClient and ibanStore. So the receiver has to follow that move. I change the import to the new package. The handler's class name stays the same, so nothing else in the file needs renaming.

For the analytics call, I pass OnboardingProofOfIdReminderNotificationReceived.instance instead of the bare name. That matches how the event exposes its singleton. It is probably the form setScreenListener expects, but I still need to check the event's declaration. The logic stays as it is: notify and unregister only when `scheduled` is true, and otherwise leave the option registered. A test should confirm two things. First, a successful schedule logs exactly this event instance and posts a notification with the onboarding title and description. Second, a failed schedule does neither.